When the stream's cover arrives after the now-playing line, the player notification's custom view loses the song line and shows only the cover. The same happens when playback comes back after a pause. The notification should keep showing the current song's line alongside the cover in every one of these updates, so listeners always see what is playing.

The notification update in PlayerService sets the artist text on notificationView only when a nowPlaying string is passed. A cover-only update passes null, so tv_notif_artist_name is left as it is. The view is probably rebuilt elsewhere in that path, which would leave it blank, and the notification then shows the cover with no line. albumImage already carries the last cover across text-only updates. The text needs the same treatment. I'll keep a nowPlayingLine field, update it whenever a non-null nowPlaying comes in, and set the view's text from that field on every update, not only inside the null check. The builder's content text and timestamp stay tied to a real new line, so a cover-only update doesn't bump the time.

The other place that builds a fresh RemoteViews from currentNow also has to store currentNow in nowPlayingLine. Otherwise a later cover-only update would fall back to a stale or null line. Before any line has arrived, the field is null, and setting null text simply leaves the view empty, as it is today. A test should check three things: the first play shows the line and the cover in both the notification text and the view, the line survives when the cover comes later, and both come back after a pause and resume.